PageTrackingVO does not keep the number of normal highlights deleted on a page. The setter ignores its value, and the getter returns the important-highlight deletion count. The normal-highlight count needs to be stored and reported on its own, so tracking data stops duplicating the important-highlight figure.

Right now setTotalNormalHighlightDeleted has an empty body, so whatever a caller passes in is dropped. getTotalNormalHighlightDeleted returns totalImpHighlightDeleted, so the two getters always agree. The doc comments even describe this as intended, but any page-tracking report that reads the normal count gets the important count instead. The cause is simply that the class has no field for the normal count. I'm adding an int field, totalNormalHighlightDeleted, defaulting to 0 like its neighbours totalNotesDeleted and totalImpHighlightDeleted. I'm wiring the setter and getter to it the same plain way and deleting the misleading comments.

I considered deriving the normal count from something else, but nothing in the class supports that, and the sibling counters are all plain stored fields. Callers that already call the setter will start having an effect. Anything that relied on the getter mirroring the important count will now see different numbers, which is probably worth a look at call sites. A test should set different values for the normal and important counts and check that each getter returns its own value. It should also check that an untouched object reports 0 for the normal count.